The Dagger component on `App` is exposed under the misleading name `adController`. Fragments such as GuideFragment reach it through a redundant cast to `AppComponent`, guarded by comments about ClassCastException. The property should have a name that matches what it holds, and fragments should get their component builders without casting.

Right now GuideFragment's onCreate takes `(requireActivity().application as App).adController`, casts it to `AppComponent`, and calls `guideComponentBuilder()` on the result. The comment warns that the cast throws ClassCastException if adController is some other type. But `App` already declares the property as `AppComponent` and builds it with `DaggerAppComponent` in its init block. So the cast can never fail, and the real problem is the name, which suggests an ad controller. I could just delete the cast and keep `adController`. That would leave the confusing name in every fragment, so I'd rather rename it in `App` to `appComponent`.

The rename means updating every caller. That covers GuideFragment, QuestionFragment, FeedFragment, FavoriteFragment and AddonFragment, and probably other callers that still need a look. With the cast gone, the `di.AppComponent` import in GuideFragment is unused and goes too. There is no behaviour to pin down beyond compiling and checking that each fragment still gets its builder in onCreate.